The generated factory that supplies PlayerController for the video player list screen is written against short, unclear type names (d_2, h_2, a_2, g_2 and the static dc.j_2.a) instead of the dependency-injection library's own factory, provider and null-check types. That makes it hard to read, hard to check against the library's contract, and inconsistent with the other factories in this package and in the article detail module, which are moving to the library's public names. I want this factory to express the same behaviour, with the same two create overloads and null check, using those real types.

Right now VideoPlayerListScreenModule_VideoPlayerControllerFactory implements d_2<PlayerController> and keeps two h_2<j_2> fields for the main-thread and background schedulers. One static create overload takes a_2<j_2> handles and wraps each with dc.j_2.a before calling the constructor. The other takes h_2 handles and passes them straight through. The static videoPlayerController method runs the module's result through g_2.e. From how they are used, d_2 behaves as the factory contract, h_2 as the library-internal provider, a_2 as the standard javax provider, dc.j_2.a as the adapter between them, and g_2.e as the not-null-from-provides check. The names say none of that, which is the whole problem.

I plan to map each one to its library counterpart. The class will implement dagger.internal.Factory, the fields and the pass-through create will use dagger.internal.Provider, the wrapping overload will take javax.inject.Provider and adapt with Providers.asDaggerProvider, and the provision method will call Preconditions.checkNotNullFromProvides. The sibling VideoListPlayerController factory and the ArticleDetailModule factories are getting the same treatment, so doing this one the same way keeps the package uniform. I will only substitute names and leave the constructor, field assignments and module calls alone, so the behaviour stays the same.

Name clashes decide the form. Lc.j_2 stays imported because it is the scheduler type the providers yield, so the simple name j_2 is taken. That is why dc.j_2.a had to be fully qualified before. Once dagger.internal.Provider is imported, the simple name Provider means the Dagger one, so the javax overload has to spell out javax.inject.Provider. Providers could be imported, as ArticleDetailModule_VideoFactory does, since nothing clashes with it. I will still write dagger.internal.Providers.asDaggerProvider in full to match the sibling VideoListPlayerController factory, which is generated the same way. The javadoc on the wrapping overload also needs to name the new types, or it will describe calls that no longer exist. The now-unused cd.a_2 import goes away.

The two create overloads differ only in parameter type. Dagger's internal Provider probably extends javax.inject.Provider, so a caller passing a Dagger provider should bind to the more specific overload. I need to confirm this against the library version in the build. Any handwritten or generated callers that pass the old h_2 or a_2 types still need a look, because they will stop compiling or start resolving to a different overload. The get method and anything else in the class that refers to d_2, h_2 or g_2 has to move over too.

A test should cover both create overloads. With a javax provider, the stored provider should be the adapted one and get should return the module's PlayerController built from both schedulers. With a Dagger provider, the provider should be used as passed. The test should also check that videoPlayerController throws NullPointerException when the module returns null, since that is the contract checkNotNullFromProvides enforces.